Danmaku messages that arrive while all five lanes are busy can appear out of order. When a lane frees up, the oldest waiting message is taken from the queue and, if the lanes are still full, sent to the back of the queue. New messages can also jump ahead of waiting ones whenever a lane happens to be free. Messages should appear strictly in arrival order.

Right now `addFloat` returns early if `released`. Otherwise it makes the five scroll views visible again, puts the float on the first lane whose item is GONE (checked 1 to 5), and appends it to `pendingItems` if none is free. The handler that drains the queue removes the item at index 0 and calls `addFloat` again. That breaks ordering in two ways. If every lane is busy again, the oldest item is appended behind newer ones. And a fresh `addFloat` that finds a GONE lane shows its item right away, even though older items are still waiting.

I'll split the placement logic into a private `showOrRequeue`. In it, the busy branch inserts at index 0, so a dequeued item goes back to the front. The public `addFloat` first checks `pendingItems`; if the queue is non-empty it appends and returns, and only calls `showOrRequeue` when the queue is empty. The handler calls `showOrRequeue` directly. If it called `addFloat`, the non-empty check would push the item to the back again. The handler keeps its own null check on `danmakuView` and its size check, and its comment needs updating.

One side effect is that a fresh item arriving while the queue has entries no longer triggers the visibility reset, which is probably fine. `showOrRequeue` gets no `released` check of its own, so the handler's path after release still needs a look. Tests should cover three things: strict FIFO order when lanes stay busy across a drain, a new item waiting behind queued ones even when a lane is free, and a requeued item staying first.